The install referrer flow marks itself as done even when reading or reporting the referrer fails, so a failed attempt is never retried. Separately, the stored ads media source id keeps only the source followed by a trailing "|" and drops the source package. Both problems lose attribution data, and attribution should be recorded correctly and completely.

Right now the connection callback calls queryInstallReferrer() and then, no matter what happened inside it, sets the "install_referrer_result" boolean in SharedPreferencesUtil before calling closeReferrerClient(). The query code catches its own exceptions and logs them through LogUtil.e, so a failure in the try block still reaches the flag write. After that the flag probably stops any later attempt. I'll move the flag write inside the query's try block so it runs only after reportInstallReferrer returns. Any exception then skips it and a later connection can try again. The connection callback keeps closing the client as before.

The second problem is that adsMediaSourceId is built as source + "|". That branch only runs when utm_source_package is non-empty, yet the value is never appended, so "ADS_MEDIA_SOURCE_ID" always ends in a bare pipe. I'll append source_package after the separator. A test should check three things: a throwing query leaves the flag unset, a successful one sets it, and the saved id is source|package when both params are present.